The media helper class in `app.media` is called `MediaUtils2`, but no other `MediaUtils` exists, so the "2" suffix suggests a second version and misleads readers. It should be called `MediaUtils`, and every caller should use that name so the code stays consistent.

Today `DraftListFragment` imports `app.media.MediaUtils2`. It calls `MediaUtils2.clearCaches()` before opening `ImagePickerFragment` from the "create now" button. The same static helper class is used across the app: `ImagePickerFragment`, `DraftAdapter`, `PreviewAdapter`, `MusicSlideAdapter`, `PreviewTransitionFragment`, `SaveImageTask2`, `SettingsStore` and `MainActivity`. These callers use it for formatting, paths, MediaStore inserts, the transition-unlock check and the export-service check. Nothing about the class's behaviour needs to change, only its name.

I'm renaming the class and moving its file rather than adding a `MediaUtils` wrapper that forwards to `MediaUtils2`. A wrapper would leave two names for one thing. Because this is a straight rename, every reference must switch in the same change, or the build breaks. That includes explicit imports and same-package callers that need no import, and other files I still need to search. I'm leaving names like `FilterAdapter2` and `SaveImageTask2` alone for now. No new test is needed: a successful compile, plus checking that "create now" still clears caches before the picker opens, covers it.